Some EditProfileTest steps do not act the way a user does. The discard-changes check taps the editor's finish image instead of pressing the back key, which is what actually raises the "你已修改个人信息，是否放弃修改？" prompt. The photo tests reach into the ViewPager's GridView and fire item clicks by hand, then settle. These steps should go through real taps and key presses, so the tests prove what a user can actually do.

Right now the abandon-edits test changes the height, taps "button1", then taps "img_edit_finish" and expects the discard prompt in "txt_center_content". The prompt comes from the editor's onKeyDown, so the back key is the path a user takes. I'll call app.back() there and keep the rest as it is: the prompt text check, the tap on "btn_pop_define", and the assertion that EditProfileActivity has gone. In pickedPhotoIsUploadedAndCanBeDeleted, the test digs out the first GridView child of "view_edit_pager", calls performItemClick on a child view and then calls app.settle(). That skips hit-testing, so a tile that is hidden or covered would still pass. I'll write app.tap("view_edit_pager#1") for the add tile and app.tap("view_edit_pager#2") for the uploaded photo. I'm assuming the helper resolves "#n" to the n-th child of the pager's grid, counting from one; I still need to check that it does.

I still need the GridView lookup for one thing: asserting that the adapter count is 2 after the upload. Its declaration moves down to that spot because the first use of it goes away. The tests should still check that ImageGridActivity opens from the add tile, that one row lands in the server's "albums" table, that ImagePreviewDelActivity opens from the photo tile, and what follows the delete. Other suites are being moved to real user steps in the same way. CallTest is the exception: its call entry is hidden, so no tap can reach it there, and that test moves to a direct performClick.